The code that drops region items whose mapping to a broadcaster fails checks the result against an unclear type name, sa.o_2, and its comment names that type too. The check and its comment should plainly say that the failure case of a captured Kotlin result is what gets dropped.

Today each shown RegionItem goes through toRegionItem inside a try. A thrown error is wrapped with ob.e_2.c, and any result that is an instance of sa.o_2 becomes null, so that item is left out and the page still builds. The behaviour is fine, but sa.o_2 says nothing about its meaning. Elsewhere the same pattern, in MapWorkerFactory and CastManager, is moving to kotlin.Result.Failure, and the resumeWith call site now types the ob.e_2.c result as that too. So I use the fully qualified kotlin.Result.Failure here in both the instanceof check and the comment, and leave the control flow alone.

The remaining sa.o_2 references in the project still need a search so none is left behind. A test should check that a slug with no matching broadcaster makes toRegionItem fail, that the item is dropped and not thrown, and that the other items still map to BroadcasterItem.